The server screen crashes when some of its data is missing or incomplete. This happens when the user record comes back with an empty user-data list, when the about-us configuration has not loaded, and when an ad string splits into only a picture path with no video part. In each case the screen should still open and show what it can: no remaining-days text, no QR value in the change-device dialog, and an ad with no video. It should not throw.

Right now the days value comes from the first entry of userBean_new.getUserData() whenever that list is non-null. An empty list makes get(0) throw, though the comment already says that with no user data, day stays empty. Next, DayUtils.isWithinDays is called with aboutUs.getDaytime() without checking aboutUs. The change-device dialog also calls aboutUs.getQR() directly, while the setMessage call right after it already guards with aboutUs == null. So the code expects aboutUs may be null but does not check it everywhere. In the ad setup, imageUrl2[1] is read with no length check, so an ad string with only a picture path throws an index exception.

I am fixing each spot with a local guard that matches the style the file already uses, rather than returning early from the method. An early return would skip setting userName, dayText and the listeners that the rest of the screen needs. For days, I'll require the list to be non-empty as well as non-null. If the list is empty or aboutUs is null, dayText falls into the existing else branch and becomes "". For the QR I pass null when aboutUs is missing, the same as the message. For the ad I set the video URL to null when the array has only one element. I still need to check that Movie and onAdClicked handle a null video URL, and that NoticeDialog.initViewText accepts a null QR string.

Tests should cover an empty user-data list, a null aboutUs (days text empty and the dialog opens), and a one-part ad string (the movie has a picture and a null video).